Two gaps in colour handling in the PDF output. When a document declares an output profile, the ICC profile attached to its OutputIntent is not checked. A profile of the wrong device class, or one with an odd number of colour components, goes unreported, even though PDF/A and PDF/X checking should catch it. Separately, a multi-ink colour space that converts its inks to a base space through a function, such as DeviceN, cannot be written into a PDF colour space array the way a single spot colour can. Both should work, and existing ICCBased colour space reporting should not change.

Today, when a colour space of type ICCBased is recorded in the OutputProfile, the code sets ColorSpaceICC and then switches on the ICC profile's major version. It sets one of the ICCProfileVersion1 to ICCProfileVersion4 features, and versions outside 1 to 4 set no version feature. That logic sits inline in one branch. The OutputIntent profile needs the same version reporting plus two more checks, so copying the switch would duplicate it. Instead I'm pulling it into a static helper, setProfileFeatures(profile, icc, outputIntent), and having the ICCBased branch call it with outputIntent false. That way the colour-space path behaves exactly as before.

When outputIntent is true, the helper also checks two things. If the profile's class is not ICC_Profile.CLASS_OUTPUT, it flags ICCProfileNotOutput. If the component count is anything other than 1, 3 or 4, it flags ICCProfileBadColorComponentCount. Those are the grey, RGB and CMYK cases an output intent normally carries. I'm keeping these checks behind the flag because an ordinary ICCBased colour space can legitimately be an input or display profile, and flagging it would be wrong. The helper is package-visible so whatever writes the OutputIntents can call it with true. Those new Feature constants have to exist in OutputProfile, and the call site that builds the OutputIntent still needs a look to make sure it actually passes the profile through here.

For the second gap: DeviceNColorSpace is becoming a subclass of FunctionColorSpace, so the writer needs a branch for FunctionColorSpace. It goes after the SpotColorSpace branch, so a spot colour still takes the existing Separation path if it matches both. The branch writes a four-element array: the name DeviceN, an array of ink names from getName(i) for each component, the base space converted recursively via forColorSpace, and the tint function. This mirrors how the Separation case already emits its alternate space and function, so nothing new is needed for nested base spaces. I still need to confirm that FunctionColorSpace exposes getName, getBaseSpace and getFunction, and that getFunction returns something addable to a PDFArray.

Edge cases to keep in mind:
- An ICC profile with major version 0 or 5 should still get ColorSpaceICC and no version feature.
- An output-class CMYK profile should produce no extra features.
- A two-component output intent profile should be flagged as a bad component count.
- A single-ink FunctionColorSpace is still written as DeviceN with one name, which is valid.

Tests should pin down several things. An sRGB profile, which is not output class, used as an output intent marks ICCProfileNotOutput, while the same profile used as a plain ICCBased colour space does not. The version features are unchanged for ICCBased spaces. A DeviceN colour space round-trips through render and reread as a DeviceN array with its ink names and alternate space intact.